Blur editing currently opens a screen that gives no timeline to place a blur in time, and the object-effect editor screen has the same gap. Users should be able to add a blur (for example a circle), move its block along the clip's timeline, and have the new timing saved to the editing session when they press done. The activity must open these editor screens whenever a blur or object effect is edited.

Today `onBlurEffectEdit` builds a `BlurEditorFragment` and passes it the video ranges and the selected effect's uuid as "EXTRA_VIDEO_RANGES" and "EXTRA_SELECTED_EFFECT_UUID". A null effect leaves the uuid null. `onEffectSelected` takes an `ObjectEffectEditorFragment` and pushes it with `FragmentNavigator.addFragment`. The timeline-based blur editor, `TimelineEditorFragment` in `blur.editor`, reads exactly those two keys. The ranges are required: it throws `IllegalArgumentException` without them. The uuid is optional and stays null. So at the call site I only need to change the class and can leave the bundle as it is, including the null-uuid case. I swap the class instead of reworking the old fragment's layout here, because the activity only hosts the screen and should not know how it edits.

The same goes for the object-effect path. `onEffectSelected` now receives a `TimelineEffectEditorFragment` from `app.objecteditor.viewmodel`. The callback interface that declares `onEffectSelected`, and whoever calls it, probably has to change its parameter type too, and I still need to check that. The new fragment shares `BlurEditorViewModel` through `activityViewModel`, so it and the activity must agree on the same scope. Its done button blocks until `saveEffects` returns and then pops the back stack. The test to pin down: add a circle blur with the first button in the tool row, drag its timeline block, press done, and assert that the session holds the blur at its new time.